Several core types still carry numbered placeholder names such as DirectoryNode2, FileSelection2, EntryFilter2, TreeBuilder2, Refreshable3 and Preferences2. These names say nothing about what the types are, so the selection, filter and report code is hard to read and hard to search. The types should be renamed to descriptive names across the codebase. Behaviour must stay exactly the same, and the code should still compile and its tests should still pass.

SelectionTask takes the folder from the ChangeContext and keeps it as a DirectoryNode2 base. It then walks the pending selections, casting each one to FileSelection2. For each selection it builds a StatusNode chain from the base to getLastOrBase() and attaches the owner node. None of that logic needs to change. Only the declared types do: the folder becomes WorkingDirectoryNode and the selection becomes RootFileSelection. The cast inside the loop has to match the new selection type, or it will not compile.

I am doing a pure rename rather than adding aliases or wrapper subclasses next to the old names. An alias would leave two names for one concept, which keeps the confusion this is meant to remove. Because it is a rename, every reference in the project has to move in the same step. SinceTagFilter and TransactionLister also use EntryFilter2, TreeBuilder2, Refreshable3, TextSink2 and Preferences2. ReportsJobsTest constructs TreeBuilder2 directly and casts to FileSelection2. The class declarations themselves change as well. Reflection or string lookups of the old names probably do not exist, but I still need to grep for them. The existing ReportsJobsTest scenarios should pin this down. The "Transactions Since" listings and messages must come out the same as before, since the change alters nothing but names.